Helpers such as ScreenMetrics, AppUtils, ConnectivityHelper, ThemeDrawables and Analytics must currently be reached through an explicit `.instance` hop at every call site. This adds noise across many views and fragments. Callers should reach these helpers directly by their type name, for example `ScreenMetrics.dpToPxRounded(32)`, without changing any sizes or behaviour.

The native ad view sizes its icon as a fixed 32 dp square and its main image as 160 by 85 dp. Both go through `ScreenMetrics.instance.dpToPxRounded`. The same `.instance` pattern runs through the banner manager, row views, fragments and others. Calling these helpers by type name means every call site has to drop `.instance`. This file has four such calls, inside two `layoutParams` assignments. The ScreenMetrics declaration itself probably needs to become an object (or expose these members statically), and that still needs a look.

The rewrite is mechanical and must not alter arguments. The dp values 32, 160 and 85 stay exactly as they are, along with the `ViewGroup.LayoutParams` versus `LayoutParams` choice and the null checks on `ad.a(...)`. I will also search for any remaining `.instance` references on these helpers so the build compiles. One risk is that several views use `dpToPxRounded` in property initializers, such as `logoSize` and the companion object's `itemSpacingPx`. So the helper must already be initialized with display metrics when those run. A test should confirm that the dp-to-px results are unchanged, for instance 32 dp giving 64 px at density 2.0.